Every deferred register in the init classes spells the mod namespace as a hard-coded "lotm" string. If the mod id ever changes, or one copy has a typo, registrations silently land under the wrong namespace. The registers should all take the namespace from the mod's single declared id.

In LotmModItems, REGISTRY is built with DeferredRegister.create(ForgeRegistries.ITEMS, "lotm"). The blocks, mob effects, menus, entities, creative tabs and recipe serializer/type registers repeat the same literal. Nothing ties these strings to the mod id the mod itself declares. A mismatch would not fail to compile. It would only show up as missing or misplaced registry entries at runtime. I'll point each register at LotmMod.MODID and import LotmMod in each init class. The ids stay lotm:<name> as long as MODID holds "lotm", and I still need to confirm that. Otherwise every saved item and block id in existing worlds would be orphaned.

The comment on REGISTRY asks that REGISTRY stay declared near the top so block() and the other static initialisers don't see it null. I keep its position. Referencing a static constant from LotmMod should not change that ordering. The comments that mention "lotm" literally are still accurate and can stay. A test should check that the registry names resolve under the mod's namespace, for example that a known item's id is lotm:<name>.